Paying a merchant's scanned order from the deposit account should take the amount as an integer string in the coin's smallest unit, probably as the scanned order itself carries it, not as a decimal like "0.5". The charge to the account must stay correct, so 50000000 should still take 0.5 ETH.

Today the repository test calls `scanRecharge` with a decimal amount, "0.5", and then expects the ETH `active` balance to be 1.5. The amount passed to `scanRecharge` should instead be an integer count of base units. The new `DepositViewModel` hands its `amount` string straight to `DepositRepository.scanRecharge` without changing it, so the repository is probably where the unit meaning is settled. I keep the conversion out of the screen, so every caller passes the same units. The scale seems to be 1e8, since 50000000 still has to take 0.5 ETH. I still need to check that the backend applies that scale to ETH as well, and that the conversion uses exact integer or decimal arithmetic, not floating point.

The test should keep all three checks, now with "50000000". A wrong pay password fails with "wrong pay password". A correct one succeeds. Paying "order-1" again fails with "order order-1 is already paid". The assertion that `active` ends at 1.5 stays the same. That pins down that the new unit gives the same deduction as before, not a charge 1e8 times too large or too small.